The calibration screen (CalibrationFragment) cannot work with its view model. The view model gives it no way to track which of the three intensity inputs is selected, and no way to read the patch's stored current intensities. Because of that, the screen cannot highlight an input, and it cannot put an input back to its old value when the user goes past the allowed range.

StimViewModel extends StimulationRepository and so far only exposes fetchCalibrationData, a suspend wrapper over getCalibration. The calibration screen needs two more things from it. The first is a selection state that the three inputs can observe. That state holds the id "1" to "3" of the input last changed or selected, and "" when nothing is selected. The second is the patch's current stimulation intensities. I'll add calibrationState as a MutableStateFlow that starts at "". updateState sets it, and selectItem forwards to updateState. The screen probably calls both names, so keeping both avoids touching its call sites. The mode flag has no use yet, and I keep it only because the callers pass it.

For the intensities, I'll add fetchStimulation(address, isLeftHand). It is a thin wrapper over the repository's stimulation function, written the same way as fetchCalibrationData. The repository stays the single place where the logic lives. The BleViewModel calibration hooks and the holder's range check change alongside this. The tests should pin down that selecting "" clears the state, and that fetchStimulation returns what the repository holds for the left-hand patch.